When the dressing room opens as a child of its hosting activity group, saving can fail to reach the host because no save callback has been registered on that path. The host should always receive the save result, however the room is opened.

Right now DressingRoomActivity's onCreate sets the heap target, hides the title bar, stores the instance and inflates the layout. It never checks whether FunctionDressingControler has a save callback registered. The controller keeps the listener in a static field, callBackListener. Whatever path launched the room is expected to call setCallBackListener. Probably some launch paths skip that call, so the save result has nowhere to go. The one thing every path shares is that the activity runs inside a parent group. If that parent implements DressingRoomCall, it can be registered as the listener in onCreate right after the instance is stored, before the layout is inflated.

I only register the parent when callBackListener is still null. A caller that has already set its own listener keeps it. I check instanceof before the cast, so a null parent or a parent of another type leaves things as they are. Because the field is static, a listener left from an earlier session probably stays in place, which is worth a look. A test should open the room inside a DressingRoomCall group with no listener set and confirm the group receives the save. It should also confirm that a listener set beforehand is not replaced.